In the InMobi interstitial loader, the local variables holding the two values read from the request parameters have names that are unclear or break Java naming conventions (`account_id`, `str`). Readers cannot easily tell that the second one is the placement ID. These names should be descriptive and camelCase, with behaviour left exactly as it is.

Inside `load`, when `f` is false, the code reads two strings from `RewardedConfig.requests.get(position).params`. It passes the first to `InMobiSdk.init` as the account identifier. It parses the second with `Long.parseLong` and passes it to the `InMobiInterstitial` constructor, which means it acts as the placement ID. The names do not say this. `account_id` uses snake_case, and `str` says nothing about what it holds. Someone reading the method has to follow the usage to understand what each value is for.

I'll rename them to `accountId` and `placementId` and update the two places that use them. The keys passed to `StringDecoder.decode`, the order of calls, the parsing and the listener wiring all stay the same, so this is a naming-only refactor. Both variables are local to this block, so no other code needs to change. Nothing new needs a test. At most, the existing load path should still build the interstitial with the parsed placement ID.